In DoctorListActivity, the two methods that reload the doctor list by department and by hospital are called setData and setData1, and both take a parameter named de. From the names alone you cannot tell which filter each one applies, so callers in the spinner listeners are easy to mix up. Rename them so each name says what it filters by. Behaviour must stay exactly the same.

Right now setData takes a department id and passes it to Api.doctorList1. setData1 takes a hospital id and passes it to Api.doctorList2. Both parameters are named de, which reads as "department" even in the hospital version. The two spinner listeners call them after looking up getDeptId or getHospId from doctorListInfos1. The Javadoc for the hospital method explains itself by reference to setData. A comment in the department listener names both methods as the ones that replace the bean.

I'm renaming the methods to setDepartmentData and setHospitalData, and the parameters to deptId and hospId. Those names match the getters the values come from. I could also rename Api.doctorList1 and doctorList2, since they have the same problem. But they are in another class and may be used elsewhere, so I'm keeping this change to the activity. Merging the two methods into one with a type flag would cut duplication, but it would change structure when all I want is clearer names.

The rename has to cover both call sites, the cross-reference in the hospital method's Javadoc, and the comment that warns the position must stay valid after the bean is replaced. Both methods are public, so I still need to search the project for any other callers before I rename them. Nothing about the dialog handling or the response callbacks changes. There is no logic to pin down with a new test. A compile, plus checking that both spinners still load their filtered lists, is enough.